Two problems on the camera game screen. If the player closes the calibration dialog while the analyzer is still reading a camera frame, the frame can be closed under it, and the read fails on pixels that are gone. Closing the dialog should wait until that frame is finished. And if the game package cannot be downloaded, the screen just stays open with nothing to play and no explanation. It should tell the player "下载失败~" and close. Both cases need regression tests, because they are easy to break again.

Today `detectObjects` runs on the analyzer executor. It stores the incoming `ImageProxy` in `lastImage` and then reads its planes into `bitmapBuffer`. Closing the calibration dialog runs on the main thread and probably closes `lastImage` as part of tearing the calibration down, though that path still needs a look. Nothing orders the two, so the close can land in the middle of a plane read, and the analyzer ends up touching a released frame. On the download side, the `onError` callback of the game-file download only prints the stack trace. The activity stays up with no stage loaded and the player gets no feedback.

For the frame race I will make `detectObjects` synchronized on the activity. A whole frame is then handled under one monitor, and the close path has to wait its turn, provided it takes the same lock. I still need to confirm that the close path is synchronized on the activity, because otherwise the new modifier orders nothing. Copying the frame first, or closing it only from the analyzer thread, would need more rework. One lock matches how the frame is already shared through `lastImage`. The cost is that the main thread can block for up to one frame's processing when the dialog closes, and that is acceptable. For the download failure, `onError` is called off the UI thread, so the toast and `finish()` go through `runOnUiThread`.

Finishing early means `onDestroy` now runs in a state it may not have been tested in. The `orientationEventListener` should be disabled there, guarded by a null check in case it was never created, so it does not keep firing after the activity is gone.

The tests need to pin down both behaviours. For the race, I wrap a real camera image in an `ImageProxy` proxy. It records `close` and, inside `getPlanes`, signals a latch, sleeps briefly, and then fails if the frame was already closed. The test calls `detectObjects` on its own thread, waits for the latch, and closes the dialog from the test thread. It then asserts that the analyzer threw nothing and that the frame did get closed afterwards. For the download, I start the activity with an unreachable local URL as `STAGE_FILE_URL`, wait until it is finishing, and check that the latest toast reads "下载失败~".